When MediaHelper.play() logs playback at a given audio volume, the "nMaxAudioVolume" it reports comes from the reminder flag rather than the configured maximum audio volume. The value is misleading. The log should show the real maximum volume setting so volume problems can be diagnosed.

In play(), when audioVolume is non-negative, the code gets a Settings2 instance and sets nMaxAudioVolume from settings.getReminderFlag(). The comment says the value is read only for the verbose log line. So the log labels a reminder flag as the maximum volume, which is wrong and confusing when someone tries to understand playback loudness. The reminder-related volume values appear to come from RemindersMiniSettings, since ReminderManager reads getBeforeAzanVolume from it. I will read the maximum through RemindersMiniSettings.getInstance(context).getMaxAudioVolume() and leave the Settings2 instance in place, because code below this point may still use it.

This is a logging-only change, so playback behaviour should not change. It still needs a check that getMaxAudioVolume exists and returns an int with the intended meaning. A test should confirm that the verbose line reports the stored maximum audio volume for a non-negative audioVolume and that nothing is logged for a negative one.